The organization DAO implementation casts the result of every Hibernate template `get` and `merge` call, and the first element of a typed query result list, back to the entity type. These casts are left over from the untyped Hibernate template API. Now that the template hands back the requested type, the casts are redundant. They add noise, trigger compiler and IDE warnings, and obscure the real logic. The DAO should read cleanly without unnecessary casts, and every lookup and merge method should behave exactly as it does today.

Right now the DAO methods that return a single entity do it the same way. `getOrganizationById`, `getOrgLanguageById`, `getOrgLDAPDomain`, `getUserServiceProvider` and `getOrgUserServiceProvider` all call `getHibernateTemplate().get(SomeClass.class, id)` and cast the result to `SomeClass`. The merge methods for `Organization`, `OrgHoliday`, `OrgTimeZone` and `OrgLanguage`, and the fallback merge in the reattach path's two catch blocks (`DataAccessException` and `NonUniqueObjectException`), cast the value from `merge(...)` the same way. The lookup by name reads a `List<Organization>` from `query.list()` under `@SuppressWarnings("unchecked")` and then casts `list.get(0)` to `Organization`, even though the list already has that element type.

These casts come from a time when `HibernateTemplate.get` and `merge` returned `Object`. The template API the project now compiles against is probably generic: `get(Class<T>, Serializable)` returns `T` and `merge(T)` returns `T`. That makes every cast a no-op, and the compiler or IDE reports them as redundant. For the typed list there was never a need to cast.

The fix is to drop the casts and let the generic return types do the work. I'm not wrapping anything in helper methods or adding a typed facade over the template. The generic signatures already supply the type safety I'd otherwise build, and extra layers would add code for no gain. I'm also not touching `query.list()` or its `@SuppressWarnings("unchecked")`. That assignment from a raw `List` is still unchecked, so the suppression stays in place. Only the element cast after it is redundant.

Edge cases are few because behaviour shouldn't change. A `get` for a missing id still returns null, just without a cast on null, which was harmless anyway. `merge` still returns the managed copy. The reattach fallback still merges in both catch blocks. If the template were the older non-generic version, removing the casts would stop compilation rather than fail at runtime. So the build is the check: the file must compile cleanly against the Spring/Hibernate version the project declares, and I should confirm that version's `HibernateTemplate` really has generic `get` and `merge`. The `merge` argument type has to match the declared return type too. For example, passing `org` of type `Organization` yields `Organization`, so the return statements type-check directly.

Nothing else should need to change. The interface signatures stay the same, and callers see identical return types. Other DAOs in the project probably carry the same redundant casts and could get the same cleanup later, but that isn't required here. I should look for other raw casts in this class outside the methods I'm editing to keep it consistent. Any cast on a value whose static type is genuinely wider has to stay.

For tests, I'm not adding new behaviour, so the existing DAO tests should pass unchanged. It's worth making sure coverage pins down a few things: `getOrganizationById` returns the stored entity, or null for an unknown id. Each merge method returns an entity equal to the input and throws `TelviRoInvalidArgumentException` when given null. The name lookup returns the first match, or throws `TelviRoNotFoundException` when the list is empty. A clean compile with no redundant-cast warnings in this class is the main signal that the cleanup is complete.